The upcoming-match history view is never checked by the Robolectric page tests. That view compares the two teams' past games with rate bars. When a match has not yet been played, its detail page should show each team's rate twice: as a whole number that sets the bar's length, and as text with the percent sign appearing exactly once (for example "60%", not "60%%" or "60"). A regression could double the sign or break the bar without anything failing. The suite needs a test that guards this.

The page test class covers team, player and tournament pages, picks and bans, and a match's runes. It has no test for the history tab that an upcoming match shows. That tab is probably a MatchHistoryFragment inside MatchDetailActivity's fragments list. It builds a list of GraphStripModel rows, and each row carries a numeric rate per side for the bar plus a progress text for display. The risk is in how that text gets formed. If the backend's rate already has a "%" and the code appends another, the text reads "60%%". If the number is parsed from a string that has the sign, the bar can come out as zero. Related tests in this change guard the same "shows once with %" rule for the player win-rate column, so this looks like a shared concern.

I will open the detail route for match 5002 through LolTests.openRoute, which presumably serves an upcoming match in the fixtures. Then I wait until a MatchHistoryFragment is present and its historyModels list is not empty. Loading is asynchronous, so checking right away would be flaky. I read historyModels through the existing field helper rather than widening its visibility just for a test. I then assert on the first row only. Its host text should be "60%" with a host rate of 60, and its guest text "80%" with a guest rate of 80. That pins the text and the number together, so a doubled sign or a bad parse on either side fails.

The class comment needs to mention the new coverage. The test also needs two imports, GraphStripModel and MatchHistoryFragment. Before relying on match 5002 and its 60/80 values, I still need to check the fixture data.